On the problem-report and advice screens, the photo, video and audio slots can end up wrong. If a second upload or delete is started before the first one answers, the first response updates whichever slot was picked last. The wanted outcome is that each upload or delete result lands on the slot it was made for, even when several are pending at once.

Right now ReportView.showFileDeleted takes only the FileDeletesBean, and showPicturePathUploaded takes only the PictureBean. The activity works out which slot to touch from its own fields: ivPhoto, rlUploadPhoto and opertion. Those fields are overwritten on every new request, so a late response acts on the most recent slot, not its own. The activity doc comment even states that only one request is tracked at a time. The same pattern exists in FileView with AdviceActivity's currentImageView and currentLayout.

I'll have the presenter capture the slot's ImageView and RelativeLayout, plus the operation kind for deletes, when the request is made, and hand them back through the view callback. A per-request map in the activity would also work, but passing the values through the callback is simpler.

The callbacks can reset the activity fields from these arguments before acting, so the existing bodies keep working. The presenters, both view interfaces and every call site to deleteFile and uploadPictureByPath have to change. The audio delete passes whatever ivPhoto and rlUploadPhoto hold at the time, which still needs a look.

A test should start two deletes on different slots and answer them out of order, then check that each slot is restored correctly.